The create-clocking and edit-clocking screens share one punches editor state, but each screen and helper names the same fields differently. The result, loading flag, status, punch date, punch time and alert flag all go by different names depending on where you look. The punch-time updaters also accept a pair whose time and text may each be null, even though callers always supply both. I want one consistent set of names across both flows and a non-null punch-time pair in the updaters, so the shared state reads the same everywhere and misuse is caught at compile time.

The extension functions on MutableStateFlow<CreateClockingUIState> each follow one pattern. They update the flow, match on whether the state is CreateClockingState.Content, and copy the fields they change. Any other state, such as Loading, passes through untouched. closeScreen stores the activity result, updateShiftState the shift, setSaveButtonLoading a loading flag on the punches editor, and updatePunchesEditorStatus the editor status. When that status is an Error, it also resets the time-between-punches text to "0h". The date and time updaters copy the punch-in or punch-out PunchState with a new date or time.

The trouble is naming. ClockingPunchesEditorState and its PunchState are shared by both flows, yet the create mapper, the edit mapper and these helpers each use their own field names. One place has date, another dateSelected, another currentDate. One has isTimeValid, another isValidTime, another isAlert. Editable appears as editable, isEditable and isDateEditable. The error message is message in one place and warningMessage in another. I am settling on one vocabulary across the Content classes, PunchState and the editor. That means punchDate, punchTime, isAlert, atWorkplace, is24HoursFormat, punchesStatus and saveButtonLoading, plus createFinished on create and editFinished on edit, and shift on both screens. This file then needs to follow those names.

I could leave the fields alone and add adapter helpers or type aliases to bridge the names. That would keep two vocabularies alive for the same data, and the confusion is the thing I want gone. Renaming the fields and every use is mechanical but leaves one truth. Each helper here keeps its copy calls, now on the renamed fields, so their behaviour does not change.

The time updaters need care. Both updatePunchInTime and updatePunchOutTime currently take Pair<LocalTime?, TextSource?>. Every real time selection carries both the time and its formatted text. The mappers build punchTime either as null or as clockedOn.toLocalTime() paired with a TextSource. So the field is probably a nullable Pair<LocalTime, TextSource>, and the updaters should take the non-null pair. Call sites that built nullable components will fail to compile and need a look. Both updaters clear the alert when a new time is set. With the rename that reads as isAlert = false, which is easier to follow than the old isTimeValid = false.

The behaviours I must keep are these. Results and updates arriving while the state is not Content are dropped. In updatePunchInDate a null outDate keeps the punch-out date, and in updatePunchOutDate a null inDate keeps the punch-in date. The Error branch still zeroes the time text while the non-error branch only sets the status. Outside this file, the create and edit mappers need the new constructor names. That includes the Generic and MissingCompany errors, whose message field becomes title and whose tracking field becomes trackingError. The edit-side helpers need the delete dialog's loading field renamed, and the composables and existing tests that read these fields need the same treatment.

Tests should pin down the following. updatePunchesEditorStatus with an Error sets the "0h" text and the status. Each time updater stores the pair and clears isAlert. The date updaters move the other punch's date only when it is non-null. closeScreen and updateShiftState leave a non-Content state unchanged, and setSaveButtonLoading toggles the editor's loading flag.